The report detail page for invalid reports crashes when it is opened without its extras, such as through the overload of navToReportDetailAct that takes only a context and request code. Opening it without report or location data should close the page quietly instead of crashing.

Right now initEventAndData reads infoBean and aMapLocation from the intent's parcelable extras. It sets up the status bar and calls initView, then goes straight into initData. The comment there says initData dereferences both without null checks. The navToReportDetailAct overload that takes only a context and requestCode starts the activity with no extras at all, so either field can be null and the dereference throws. The simplest fix is to guard after initView and before initData: if either bean is null, call finish() and return.

I put the guard after initView so the view setup keeps running unchanged, and only the data step is skipped. Adding null checks inside initData itself would spread through code that assumes real data, and a half-filled screen with nothing to report is not useful. Both comments need updating to say the page closes instead. A test should start the activity with neither extra and then with only one, and assert that the activity finishes without throwing.